The view binding for the rider profile screen won't compile. Every view lookup in its bind method refers to ids through `R.Id`, but Android's generated resource class exposes view ids as `R.id` (lowercase). This affects the edit and logout buttons, the profile images, the review list, the toolbar views and the rest. The same miswritten reference appears in many other bindings and at least one fragment, so the module does not build. The wanted result is that all these lookups resolve against the normal id resources and the screen binds its views exactly as before.

In `FragmentRiderProfileBinding`'s bind method, the code walks through a labelled block, `missingId`. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as one lookup returns null it breaks out, so the code after the block can report that id. Every assignment reads from `R.Id.<name>`: `btn_edit`, `btn_logout`, `imv_business`, `imv_close`, `imv_gender`, `imv_profile`, `imv_profile_bg`, `imv_rydeplus_overlay`, `ly_profile`, `ly_review`, `ly_toolbar`, `rv_review`, `shadow`, `tv_name`, `tv_review` and `tv_toolbar_title`. The framework generates view ids as the nested class `R.id`. `R.Id` is probably not defined anywhere, which means none of these references compile.

The fix is to change each `R.Id` to `R.id` and leave the rest as it is. I considered adding an `R.Id` alias or a wrapper class so the existing text would compile. That would put a second, non-standard source of ids next to the generated one, and every other piece of Android tooling expects `R.id`. The lookups themselves, their order, the typed locals such as `RoundedImageView imvProfile` and `RecyclerView rvReview`, and the break-to-report structure all stay as they are. Keeping the order matters because, as the comments note, only the first missing id is named in the exception.

The same mistake runs across the project. `FragmentTriptypeBinding`, `V5ItemRydeSendBinding`, `V5ItemHomeWorkBinding`, `LayoutLostFoundCardBinding`, `V5CreateTripPopupNoteBinding` and `LayoutWalkthrough5Binding` use `R.Id`. `ViewTopBarInfoDetailBlackBinding` uses a different wrong name, `R.Ids`. `BookAgainFragment` uses `R.Id` both in its `findViewById` calls and in its `onClick` `when` branch for `imv_back`. All of them need the same correction. I should search the whole source tree for `R.Id.` and `R.Ids.` so that nothing is left to break the build in another file. I also need to check that each referenced name really exists as an id in the layouts. The rename only helps if, for example, `imv_rydeplus_overlay` and `tv_toolbar_title` are declared where this binding expects them.

There are edge cases in behaviour, not just compilation. The comment above the cast notes that a view of an unrelated class under an id throws `ClassCastException`. That is still true, and once the ids resolve it can actually happen at runtime if a layout's view types drift from the binding's declared types. `shadow` is typed as a plain `View`, so it accepts any element. In other bindings, a root that isn't a `ViewGroup` makes `findChildViewById` return null, and that gets reported as the first id.

For testing, the main check is that the module compiles. Beyond that, inflating the rider profile layout and calling bind should produce non-null fields for every view. Inflating a layout that lacks one of these ids should throw with that id's resource name, which should be the first missing one in lookup order. A similar check on `BookAgainFragment`'s back button confirms that the `onClick` branch still matches `R.id.imv_back`.